The image-loading helper in the common library is written against calls and types whose names are unclear: one-letter methods on the Glide request, an unexplained disk-cache constant, and a target type named e_2 in the public method signatures. It probably does not build against the public Glide API, and nobody can tell from reading it what a request sets up. The sibling static loader has the same problem. I want the helper written in Glide's own public vocabulary, with every loader keeping its current intent: default placeholder and error image, cropping, corner rounding and disk caching. It also needs to accept ordinary Glide targets.

Most loaders in GlideImageLoader build a Glide request the same way. It loads a URL or resource id, sets a drawable twice through `.e(...)` and `.b(...)`, often calls a bare `.b()`, sets `DiskCacheStrategy.d`, and calls `into`. The rounded-corner variants wrap a `CornerTransform` in `new RequestOptions().b(...)`. The target overloads take `e_2<Drawable>` or `e_2<Bitmap>`, imported from `com.bumptech.glide.r.l`. None of these names is part of Glide's public surface as far as I can tell. So the code probably does not compile against the Glide artifact the project depends on, and even if it did, a reader cannot tell a placeholder from an error image from a transformation.

I have to decide what each call means from its shape and from the surrounding code. A single-argument overload on `RequestOptions` that takes a transformation instance can only be `transform`. A drawable id set first, then the same id set again, fits `placeholder` followed by `error`. Both get the same drawable in every method, including the `placeHolder` parameter variants, so swapping them would not change anything visible. Still, I want the natural order. The bare no-argument `.b()` sits where the simple loaders apply their standard crop. `centerCrop` is the reasonable reading, and it matches what a plain thumbnail loader usually wants. For `DiskCacheStrategy.d` I choose `RESOURCE`, so the transformed result is what gets cached. That choice is a judgment call and is worth a second look by whoever owns caching behaviour.

I could wrap Glide behind my own small abstraction instead, but that adds a layer the helper already is. Using the public methods directly keeps the class a thin, readable facade. For the target parameter, `com.bumptech.glide.request.target.Target` is the public interface that `into` accepts. Using it in the signatures means callers can pass any `CustomTarget` or similar. This changes the public signatures of `loadIntoTarget` and `loadBitmapIntoTarget`, so every caller that passes something typed as `e_2` needs a look and probably a small type change.

A few behaviours must survive. In the rounded variants, the transform is applied only when `radiusDp` is non-zero. The builder is reassigned, so the placeholder and error calls still chain onto the same request. In `loadIntoTarget`, the disk strategy is set after the caller's options, so it still overrides whatever strategy the options carry, and the comment saying so stays true. `loadBitmapIntoTarget` deliberately sets no strategy, and its comment says as much. The activity guard that returns on a null, finishing or destroyed activity stays as it is.

Other code has to move with this. `transform` needs real `BitmapTransformation` implementations. `CornerTransform` rounds corners from a dp radius and must have a cache key that includes the radius and corner type. `DefaultTransform` is an identity transform with a stable key. The static `ImageLoader` uses the same unclear calls, a target type, a listener setter and `into`, so it needs the same renaming. Its `RequestOptions` call passes a value named `cacheStrategy` into what becomes `placeholder`. That naming mismatch deserves a look afterwards.

A test should pin down the translated intent, not the call order. A simple `loadImage` request should carry `ic_default_place` as both placeholder and error drawable, include a center-crop transformation, and use the `RESOURCE` disk strategy. A rounded load with a non-zero radius should include a `CornerTransform`, while a zero radius should not. `loadIntoTarget` with options that set a different strategy should still end up with `RESOURCE`. Two `CornerTransform`s with equal radius and type should be equal and share a cache key, and ones with different radii should not.